Several screens that show a pull-to-refresh list of paged results each carry their own copy of the same paging logic. The TV home-service screen is one of them, alongside the live room and live fragment screens. Each copy sets up the list, listens for pull down and pull up, tracks the current page and the total, clears on page one, appends later pages, and shows "已加载全部内容" at the end. Because the copies drift apart, any fix has to be made in every place. The paging behaviour of these screens should come from one shared place, and users should see no change.

TvServiceActivity implements PullToRefreshBase.OnRefreshListener2<RecyclerView> directly. In onCreate it gives the refreshable RecyclerView a LinearLayoutManager and the adapter, sets Mode.BOTH, and registers itself as the refresh listener. It keeps pageCount, starting at 1, and pageTotal. Pulling down calls loadServices(1). Pulling up shows the "已加载全部内容" toast and calls onRefreshComplete when pageCount >= pageTotal, and otherwise loads pageCount + 1. When a response arrives, loadServices stores the page and the "total" field, clears services on page 1, appends the parsed rows, and calls notifyDataSetChanged. LiveActivity and LiveFragment carry almost the same block, so there are several copies of one state machine.

I'm moving this into a shared PullPager<T> in the pulltorefresh widget package. It takes the view, the adapter, the backing list and a Loader callback with loadPage(int page). It does the layout manager, adapter, mode and listener setup itself, and it owns pageCount and pageTotal. The screen's only job is to fetch a page and hand it back through show(page, total, list). One alternative would be a base activity that holds the paging fields. That fails here because LiveFragment extends Fragment, not BasicActivity, so composition is the only approach that serves both. The activity also has to implement Loader rather than the refresh listener, and that keeps the pull-to-refresh API out of the screens.

In this file, the response handler builds a local list of String[] rows and calls pager.show. It no longer touches services directly. The tab listener and the pull handlers both reach the renamed loadPage. The two onPull methods go away, along with the LinearLayoutManager, RecyclerView and PullToRefreshBase imports. The adapter is still built over services and handed to the pager together with services, so the pager clears and fills the same list the adapter reads. That shared list is essential: if I passed a different list, the adapter would go stale.

The edge cases need care. The code stores the "total" field into pageTotal and compares it with the page number, so the shared class has to keep that exact comparison (pageCount >= pageTotal) and the same toast to keep behaviour unchanged. A null data object still returns early without calling show. A JSON parse failure still toasts and returns without calling show. In both of those paths nothing visible here calls onRefreshComplete, so I need to check whether the pager or the view finishes the spinner. The same goes for the error callback, and I should make sure show ends the refresh on success. Rows may be missing, in which case the list is empty rather than null. Page 1 must still clear the old entries when the tab switches.

The other screens change the same way. LiveActivity and LiveFragment drop their inline comment adapters in favour of a shared CommentRowAdapter and use PullPager instances. LiveFragment uses separate pagers for articles and comments, chosen by which column it shows. The new class also imports Gson, reflection Type and JSONArray, which probably means a helper that parses rows straight from a response. This screen builds String[] rows by hand, so it keeps its own parsing.

A test of the pager should establish several things. Page 1 replaces the rows and later pages append. A pull up when pageCount equals or exceeds the total toasts and does not call loadPage. Otherwise a pull up requests pageCount + 1, and a pull down requests page 1. A null list adds no rows but still records the page and total. The adapter is notified after each show. For this screen, the rows built from name, address and phone should match the earlier behaviour.